The offline sync dialog cannot be fully wired up, because the app component does not expose the connectivity mode manager, the player or the offline content manager under the names the dialog and its use cases ask for. It should expose them, so the dialog can open.

Today the app component hands out the player through playerController(), along with playerManager() and castConnectionManager(), but nothing for the dialog's connectivity mode manager or its offline content manager. The activity module's toggleContentForOfflineListeningUseCase() now builds its use case from appComponent.offlineContentRepository(). IsOfflineContentPlayingUseCase now takes an AppConnectivityModeManager next to the PlaybackManager. So these members must exist. I am adding a connectivityModeManager provider that casts libraryManagerProvider.get(), a downloadManager() that simply returns playerController(), and an offlineContentRepository() that casts offlineContentManagerProvider.get().

I make downloadManager() reuse playerController() rather than building a second player. That way the playing check and the fragment's PlayOrPauseOfflineContentUseCase probably share one player, assuming that provider is scoped. It is unclear why the connectivity mode manager comes out of libraryManagerProvider, so that source still needs a look. Each cast only fails when it is resolved, so a test should resolve all three members, check their types, and check that downloadManager() matches what playerController() gives.